Two problems with printed templates. First, in the V3 advanced print string, a calibration statement that is mostly Latin letters but has a Chinese character after the wrap point does not wrap where a purely Latin statement of the same length would. Such a statement should wrap after 18 characters when it is long, and after 15 when it is shorter. Second, parsing a template JSON that has no certificates should give an empty certificate list, not a missing one, so callers can iterate it without checks.

The existing T999 cases fix the wrap for an all-Latin 17-character statement, which breaks after 15, and for a statement that turns Chinese after a few letters. The gap is a Chinese character that first appears past the break point. "ABCDEFGHIJKLMNOPQRS中" should break after R, at 18, with "S中" on the continuation line. "ABCDEFGHIJKLMNOP中" should break after O, at 15. My guess is that the wrap logic takes the presence or position of any Chinese character as a reason to switch to a different width, even when that character only lands on the second line. The fix is for the choice of break to depend only on the characters that come before it. A rewritten wrap rule would risk the cases that already pass. I pin both new cases next to the old ones, with the full-width indent padding unchanged.

For the template, parse with BusinessItems but no certificate field probably leaves getVerifyCert null today. I want parse to return true and getVerifyCert to be a zero-length array. A test should assert exactly that, and the round-trip and malformed-JSON cases should keep passing. I still need to check whether toJson then emits an empty certificate field where it used to emit none.